The chat message load task marks which messages start or end a run from the same source through a helper whose name and package say nothing about chat. That makes the loader hard to read and ties it to an unrelated package. The marking should live with the chat message model, where it belongs.

Right now ChatMessageLoadTask imports androidx.activity.m_2 and calls m_2.f1(i, this.messages) in two loops. One loop covers only the last this.threshold messages. The other covers every message. Each call is wrapped in a try/catch that swallows failures so the rest are still processed. The name f1 is unclear, and the helper sits in a package that has nothing to do with messages. The model already has everything the logic needs, since each ChatMessage exposes its MessageItem and that item's MessageSource. So I'm giving ChatMessage a static markConsecutive(position, messages) and calling that in both loops. Then I can drop the odd import. Both loop bounds and the swallowing try/catch stay exactly as they are.

The new method sets isFirstConsecutiveMessageFromSource when the position is 0 or the previous message has a different source. It sets isLastConsecutiveMessageFromSource when the position is the last index or the next message differs. Those guards keep both ends of the list in range. The MessageItem import in the adapter has to point at com.message.model too. A test should pin down the flags on a mixed-source list, a single-element list, and a run at each end.